In the road list for disease handling, tapping a road can open the wrong road's question list, or crash, when a month is loading or its load has failed. The road passed on should always be the one the user actually tapped.

The click listener builds an intent with the date, the company id and a road id taken from roadList.get(position). That assumes roadList always matches the rows on screen. roadList is emptied while a new month loads and stays empty if the load fails. The adapter, though, probably keeps showing the previous rows. In that window a tap indexes into an empty or different list, which either throws or sends the wrong road id to QuestionListByRoadActivity.

I take the road from getRoadQuestionPatrolByUserAdapter.getItem(position) instead, because the adapter holds exactly what is rendered at that position. The other option would be to stop clearing roadList during loads. That touches the load and failure handling elsewhere, and the list and adapter could still drift apart. I still need to check that getItem returns the typed row object, since getRoadId is called on its result. A test should switch months, fail the load, tap a visible row, and confirm there is no crash and that the tapped row's road id is the one passed on.